Many screen tests that need a signed-in bank session use the same two-step setup. They start a test host with an injector, then sign the seeded cardholder in against its component. Each copy is a chance to get the order wrong. The tests should set up a signed-in host in one step, so they are shorter and consistent.

In ManageEmailPreferencesFragmentTest the setup seeds "ivy.prefs" with a destination email. It then calls AppTestSupport.startHost with a lambda that builds ManageEmailPreferencesSubcomponentFactory for a fresh ManageEmailPreferencesFragment. After that it passes host.component to GatewayTestSupport.bankSignIn. The same pair appears in the statement, paperless, dashboard, card and alert tests. I want one GatewayTestSupport.bankHost(username, injectorFactory) that starts the host, signs in, and returns the Host. It belongs in GatewayTestSupport next to bankSignIn rather than in AppTestSupport, because signing in is gateway-specific. The injector lambda passes through unchanged.

Ordering matters. Sign-in probably has to happen on the started host's component and before the fragment is shown. Fragment construction and args stay after the call. Some callers still do extra steps after sign-in, such as stepUp. Files that only used TriangleAppComponent for the local variable can drop that import. The existing assertions are the check: the tests should still pass unchanged.